Several names in the keypad code say the wrong thing. The boolean flag passed along with the E2E public key is called `isProduction`, and the buffer-zeroing helper's argument is called `dummy`. Readers come away with the wrong idea of what each does. I want names that match their actual meaning, with no change in behaviour.

Today `setPublicKey(byte[], boolean isProduction)` hands its boolean straight to `virtualKeyPad.setE2EPublicKey`, and `clearBuffer(byte[] dummy)` writes zeros over every element of a non-null array in place. Neither name fits. The flag probably controls whether the key is treated as Base64-encoded rather than anything about a production environment, though I still need to confirm that against the declaration of `setE2EPublicKey`. The array is the very buffer being wiped, not a throwaway. So I am renaming the parameters to `base64Encoding` and `buffer`. I prefer renaming over adding a wrapper or a second overload because nothing about the behaviour is wrong, only the wording.

The same vocabulary needs to be updated in the callers. In `MagicVKeypad`, `setPublickeyForE2E` takes the flag, and `audioHelper` actually holds a `HeadsetPlugReceiver`. In `EncryptionHelper`, `result` holds plain text. Renaming Java parameters does not break existing callers. Tests should pin down two things: that `clearBuffer` zeroes every byte and ignores `null`, and that the flag reaches `setE2EPublicKey` unchanged.